When sharing, if loading the web view's image as a bitmap throws, the error is silently swallowed. The page that requested the share never hears back and is left waiting. The page should be told the share failed so it can react.

Today `onComplete` checks that the downloaded file exists. It then builds `ImageLoaderOptions` and fetches the image through a `ShareImageCallback`, all inside a try block whose catch is empty. Any exception there ends the share flow quietly, and the JavaScript side that started "doShare" gets no response. The success path probably reports back through `ShareImageCallback`, but the exception path reports nothing.

The simplest fix is to make the catch block notify the page. I'll call `jsFragment.callJs` with the "doShare" callback from `getCallback`, no data, and the value 1 as the failure indicator. The comment needs updating to match. A similar class elsewhere gets the same treatment through `activity.callJs` and `getCallbackName`, so both behave alike. It remains open whether a missing file should also report failure, because that branch still does nothing.

A test should force the loader to throw and check that the "doShare" callback receives null and 1.